In the beat-alignment loop of KadianFragment, the local names `v` and `vi` say nothing about their role. One holds the duration assigned to a scene. The other counts beats skipped for being too close to the previous one. Readers have to lean on the comments to follow the scene-index mapping. Rename them so the loop explains itself, with behaviour left exactly as it is.

The loop walks `timeList`. For each beat it computes the gap from `tempTime`, the last accepted beat. If that gap is below `MIN_DIFF`, it bumps a counter and skips the beat. Otherwise it takes the first media of scene `i - vi`. When that media is non-null, it sets the media's intrinsic duration and time range to the gap and advances `tempTime`. The logic is fine. `v` and `vi` are just opaque, and the comment has to spell out that `vi` counts skipped beats. I'm renaming `v` to `sceneDuration` and `vi` to `skippedBeats`, and rewording the comment so it no longer refers to the old name. I'm not pulling the index math into a helper or restructuring the loop. That would invite behavioural drift in a rename-only change.

Every use of each variable must be renamed: the comparison, the increment, the index into `sceneList`, and both setter calls. All of them are local to this method, so nothing outside this method changes. Odd cases stay untouched, such as a null first media leaving `tempTime` unchanged, or more scenes than beats. A test should confirm the comment's example still holds. Beats at 1.2, 1.5 and 3.0 s should give scene durations of 1.2 and 1.8 s, with the skipped beat not shifting the scene index.